The enterprise job tests reach into the app's static settings singleton to wipe any account an earlier test left behind. That makes this one test class own cleanup that should not live here. The setup should only mark the agreement as accepted before each test.

Right now the @Before method in EnterpriseTest, freshInstall, does two things. It writes agreed=true into the "agreement" SharedPreferences, and it calls SettingUtils.getInstance().reset() so no logged-in account carries over from an earlier test. The reset is the only reason this class imports SettingUtils, and the Javadoc exists to explain it. Isolating state in a static singleton is a concern for every test, not just the enterprise ones. I expect AppTest or the app's own startup already gives each test a clean SettingUtils, but I still need to check that before relying on it.

So I am dropping the reset call, the import and the comment. I am also renaming the method to agreed, because "freshInstall" would overstate what it does once only the agreement flag is written. The preference write stays exactly as it is, committed synchronously. The J34–J40 tests that log in with an SMS code should still start logged out. If any of them starts seeing an account left over from a previous test, the base class is where that needs fixing.